In the tax-file mark operation, the current user's id is held in a variable called `creator`, but it is only ever written to the `modifier` field. The misleading name invites mistakes by anyone who later touches these audit fields. Rename it so it clearly reads as the modifier's id.

Today `TaxFileMarkOp` loads the selected `itc_taxfile` records. It reads the user id from `RequestContext.get().getUserId()` into a local named `creator`. It then stamps every row with the same `modifytime` and with `modifier` set to that value. Nothing here sets a creator field, so the name is wrong. A reader could think the creator is being overwritten, or might reuse the variable for a real creator field later. I'm renaming it to `modifierId`. That matches the field it feeds and the existing comment about a shared modifier and modify time. Behaviour stays exactly the same.

The unmark operation copies the same pattern, so I'm giving it the same rename to keep the pair consistent. In the same spirit, I'm also renaming a bare `i` lambda parameter in the delete op and the vague locals in the list-audit op. No new test is needed. Existing tests should still show that `modifier` and `modifytime` are set the same way on all rows.